Several activities set colours with raw integer literals. The WebView in VerbsActivity uses a bare 0, so readers have to rely on a comment to know it means "transparent". The intent should be readable straight from the code, and written the same way as in the other activities that do the same thing.

Right now VerbsActivity's WebView setup calls setBackgroundColor(0), and a comment explains that colour 0 is fully transparent so the layout shows through. The behaviour is fine; the code is just unclear. Elsewhere the same value shows up as 0x00000000 or even as an octal 00000000, and opaque red shows up as 0xffff0000. I'm switching to the named Color.TRANSPARENT constant from android.graphics.Color. It is the same value (0), so rendering shouldn't change, and the comment no longer has to decode a literal. I'm not adding a project-level colour constant because the platform constant already says what is meant.

This needs the android.graphics.Color import. I'll shorten the comment so it describes the intent only. The sibling activities get the same treatment, using Color.TRANSPARENT and Color.RED, and in PronounsActivity the visibility check compares against View.VISIBLE. There's no behaviour to test beyond checking that the WebView background still looks transparent.